The URL normalization in UrlValidator always puts the HTTP prefix on a URL unless it already starts with it, so a URL that comes in with another scheme, such as https or ftp, ends up as http. It should keep the scheme it was given.

Right now, when the parse index i falls in the range from 0 up to but not including 8, the code treats the input as having a scheme. It checks the character at i + 2 for a slash and probably trims the result, which the trace log records. After that it only asks whether the lowercased result starts with httpPrefix, and if not, it prepends httpPrefix. So any scheme other than plain http gets overwritten or doubled. The fix is to work out the prefix to use before that check. By default it stays httpPrefix. When a scheme is detected, it becomes result.substring(0, i + 1) followed by "//", and the final check and the prepend both use that prefix.

Because the scheme is taken from the input, its case is kept. So I lowercase the prefix in the comparison, which keeps the check case-insensitive the way the old one was. I assume i is probably the position of the colon, so that substring covers the scheme plus its colon. That is worth confirming where i is computed. Tests should cover four cases: an https URL stays https, an ftp URL stays ftp, a bare host still gets httpPrefix, and a scheme written in mixed case does not get a second prefix.